The unit wrapper getters, such as getDescription, getSymbol and getAbbreviation on LuminanceUnit, still cast the result of model.getLiteralValue to String, even though it is asked for String.class. This casting noise is repeated across many unit classes. It should go so the accessors read cleanly and let the compiler check the type.

Each getter calls model.getLiteralValue(getUri(), propertyUri, String.class) and then applies an explicit (String) cast. The call already names the class it wants, so the cast only adds clutter. It probably dates from when getLiteralValue returned Object. If getLiteralValue is now generic in the class argument, the cast is redundant. I need to confirm that its declared return type is inferred from that argument. If it still returned Object, removing the cast would not compile. So the compiler itself tells me whether the premise holds.

I remove only the cast and keep the property URIs (qudt#description, qudt#symbol, qudt#abbreviation) and the String.class argument unchanged. That keeps each getter reading the same property its setter writes. At runtime nothing changes: erased generics still insert the same checkcast. The same mechanical edit applies across the other unit wrappers, such as CatalyticActivityUnit, ConductanceUnit and LinearEnergyTransferUnit. Because behaviour is unchanged, existing round-trip tests that set a description, symbol or abbreviation and read it back should be enough. A clean build is the main check.